Showing a toast sometimes crashes the app. A cached short toast can no longer be reused, and in that case the new message should still show, on a new toast. The centered toast path can also reach view inflation with no toast or no context. It should then do nothing rather than throw a null-pointer error.

The short-toast helper keeps the last Toast in a weak reference, mToastRef. It fetches it on both branches, the one posted to run later and the direct one. If the reference is cleared it builds a new toast with Toast.makeText. I think the reused toast is later updated with the new text. On some platform versions, calling setText on a reused toast can throw a RuntimeException, probably when the toast uses a custom view or the system has already finished with it. So the fix is to call setText(text) right after fetching. If it throws, I treat the cached toast as null so the existing makeText path takes over. That keeps a single fallback path instead of adding another one. Doing it on both branches matters because they duplicate each other.

The centered toast builder calls context.getSystemService and then inflates the layout. If toast or context is still null at that point, it crashes. Returning null there is the least intrusive fix. Callers of that method still need a look to confirm they handle a null return. The sibling ToastUtils class has the same code, so it gets the same fix. A test should check two things: a cached toast whose setText throws falls back to a fresh toast, and a null context returns null without throwing.